Several adapters and listeners still use vague local and parameter names like `i`, `inflate`, `view1`, `fragment1`, `str1` and `strArray`. These make the binding and inflation code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In SlideShowAdapter, `onCreateViewHolder` inflates `slide_show_item` into a local called `inflate` and wraps it in a SlideShowViewHolder. `onBindViewHolder` takes an `int i` and uses it to look up `slideShows`. Neither name says what it is. The index is the adapter position, and the inflated result is just the item view. I am renaming them to `position` and `view`, which matches the names the other adapters in this pass are moving to: NumbersAdapter's `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and DreamListAdapter's banner branch. The search listener is also getting clearer locals.

This is purely a naming change. I keep the null-parent inflation and the comment about `layout_*` attributes not being applied. I also keep the lazy `Picasso.get()` call and its note about PicassoProvider. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. No new test is needed. The existing adapter tests, or a build and a quick scroll through the slideshow, should show identical binding per position.